In the paged lists, a failed "load more" pull-up silently skips a page. The page counter moves forward before the request goes out and stays there when the request fails, so the next pull-up asks for the following page. Those items are never shown. After a failure, the next pull-up should retry the same page, so users see every item on list screens that load more on pull-up.

In this activity, loadNextPage clears showLoading, increments pageIndex and passes the new value to getGroupCommunityList with a GroupListCallback. Nothing lowers pageIndex again. onFinish only calls super.onFinish and listView.onRefreshComplete. The existing comment already says a failed page is skipped by the next pull-up. Other screens share this pattern under different counter names (page, pageNumber, pageIndex), so the same fix goes into each of their callbacks.

I would rather not undo the increment in a failure hook, because I am not sure every failure route reaches the same handler. onFinish runs on every finish, so I hook there. The callback records the page it was created for. A flag is set once the response has been parsed in onInfoString. In onFinish, if the flag is unset, the recorded page is above 1, and the counter still equals the recorded page, the counter goes back by one. The equality check protects a refresh that reset the counter while this request was in flight. Page 1 is excluded so a failed first load never drops to 0. The flag is set right after Gson parsing, so a parse that throws still counts as a failure. A test should check that a failed page-2 load leaves the counter at 1, that a success leaves it at 2, and that a failure after a refresh back to page 1 leaves it alone.